The notification warning screen doesn't build against the current support libraries. It imports a `Constants$DeviceType` class, calls a device-image loader and a SKU helper under names that no longer match, and stores the "don't show again" switch through a preferences setter that doesn't match either. It should compile again, show the large device image with a sensible default, and keep persisting the user's choice.

Right now the activity pulls in `Constants$DeviceType`. It loads the watch picture with `ImageLoaderHelper.loadDeviceImage`, passing the large image, `DeviceHelper.getDeviceSku` and `TYPE_LARGE`. The switch listener writes through `AppPreferences.putBoolean`. Neither preferences method name nor image method name matches what the other code uses: `AppPreferences` writes through `setBoolean`, as `CONTACTS_CHANGED` does. I'll import the outer `Constants` and refer to the nested `Constants.DeviceType.TYPE_LARGE`, since the `$` form does not name the nested class in Java source. I'll call `loadImage` with `DeviceHelper.getSku` and add `DeviceHelper.getDefaultDeviceImage(lastSerial)`, so there is a fallback when the image fails to load. The signatures of `loadImage`, `getSku` and `getDefaultDeviceImage` still need a check against the helpers.

The preference key stays the literal "DO_NOT_SHOW_NOTIFICATION_WARNING_AGAIN", because readers depend on that exact string. I am not adding a wrapper method for this key. A test should start the warning from a host activity via `startWithGesture` and check the switch. It should then assert that `getBoolean` with that key returns true, that clicking `submitButton` gives `RESULT_OK`, and that the activity finishes. That pins down both the storage and the result contract.